Every API callback invokes two owner hooks named only `a` and `b`, so nobody reading a callback can tell what happens before and after the response is handled. Give these hooks names that say what they do, without changing any callback's behaviour.

Right now this callback calls `owner.a` first with the url, JSON and status. It then runs its own handling inside the try block: when `succeed` equals 1, it replaces the stored account and class info in an ActiveAndroid transaction. Finally it calls `owner.b`, and a JSONException from that block is only printed. The same a-then-b shape repeats across many callbacks. From what they do, `a` probably shows a refusal message and `b` probably notifies registered listeners. So I am renaming them on the shared owner type to `showRefusal` and `notifyListeners` instead of adding comments at each call site.

This is a pure rename. The call order, the arguments, and the fact that `b` runs inside the try must all stay the same. Every caller has to change in the same step, including the other callbacks and any not yet updated. Comments that still mention `owner.b` or `handler.b` need a look so they read correctly. A test should confirm that the first hook still runs before the callback's own work and the second runs after it, and that a JSONException is still caught.